The sign-up outcome type is named SignUpResult2. The numeric suffix suggests a temporary second version, and it leaks into every sign-up call site. I want it to carry a plain, clear name everywhere it is produced or matched, with no change in behaviour.

Today SignUpPurchaseHandler returns a Flow<SignUpResult2> and emits Success, Retry or Failure variants. PurchaseSignUpService matches all three. In SubscriptionUpdateImpl, ResultMappingFlow wraps an upstream Flow<SignUpResult2>, and a collector maps Success to ProvisioningSuccess and Failure to ProvisioningFailure. The suffixed name is only cosmetic debt, but it is spread across these files. I want a single sealed class named SignUpResult in the com.mj.callapp.ui.gui.signup package. It keeps the same three cases: Success with a SignInResult, Retry with a count, and Failure with an Exception.

I am doing a straight rename rather than keeping a typealias for the old name. An alias would keep the confusing name alive, and there are few call sites. Every when branch, FlowCollector type parameter and emit has to switch over. I also need to search the rest of the project for remaining SignUpResult2 references and a possible clash with an existing SignUpResult. Existing tests on retry counts and failure mapping should pass unchanged once their imports point at the new type.